The shared battle state keeps the player's current food supply in a static field called `maxWave`. The name implies a wave limit, but every use treats it as spendable food: it is charged when defenders are placed, moved or upgraded, refunded when a defender is sold, added to by food pickups, and shown in the food counter. This misleads anyone reading the battle scenes, the grid helper, the tutorial checks or the tests. Rename the field so it says what it holds. Game behaviour, starting values and costs must stay exactly as they are.

In the base battle scene, `GameState.maxWave` is set to `START_FOOD` when a battle resets. In chapter 3, with a player present, it is set to the player's speed instead. Building a defender subtracts the cost unless gold pays. Learning a skill and a paid move also subtract. Removing a defender adds back `getBaseReward()`. `addFood` adds the given amount. `refreshFood` writes the value into `foodText`. The available-food lookup returns the field unless battle type 24 has an enemy in the cell, in which case it uses `getSumGoldFood()`. None of this has anything to do with waves. `currentWave` sits next to `maxWave` in `GameState`, so the name invites confusion.

The fix is a plain rename of the field to `food` in `GameState`. It is a public static field, so every reader and writer breaks until it is updated. That includes the add-defender and edit-defender scenes, `BattleScene`'s move branch, `BattleGridHelper`'s affordability checks and debug log line, the `WeiSoldier` tutorial check at 250, the `Play` status line, and `BattleSceneTest`. The edit-defender comment that names the field also needs updating. I considered adding an accessor or keeping `maxWave` as an alias. I reject both: an alias would leave two names for one value, and the code already reads and writes the field directly everywhere. A straight rename keeps every call site the same shape.

No logic should move. Every comparison keeps its direction and operands: `>=` against `getRewardGold()` and `moveGold`, `<` in the border-hiding check, and `>= 250` in the tutorial. The type-24 gold branches stay as they are. The field stays static and process-wide, with its initial value of 0. Nothing about when it is reset changes. I should also check for reflection or string-based access to `maxWave` anywhere, though that is probably absent.

The existing battle tests already cover the important behaviour once they use the new name. Building an archer charges `getCost()`. A build that cannot be afforded leaves food unchanged. An upgrade charges `scaleAttack(2)`. Selling refunds the base reward. A skill at top level costs nothing. A drag-move charges `getRewardGold()`. The extra-food purse adds 400 only after the delay. Passing these unchanged confirms the rename kept behaviour intact.